Navigating from JS with props that contain a null value crashes: every prop value is stringified, so a null prop throws. Null props should reach the target page as null extras instead. Separately, popOrDismiss should stop being callable from JS.

Where `props` is converted to a HashMap, each entry goes into the postcard via `withString(key, entry.getValue().toString())`. `toHashMap()` probably yields a null value for a JS `null`, so any such prop throws a NullPointerException and the navigation fails. The fix is to read the value once and pass null through when it is null, otherwise its `toString()`. I don't want to drop null entries or turn them into the string "null". Dropping them hides that the key was sent, and "null" is indistinguishable from a real string. `withString` accepting a null value looks fine, but the receiving side's handling still needs a look. Doubles still become "3.0", and the comment should say both facts. A test should check that a null prop arrives as null, a number as "3.0", and a string unchanged.

I'm also removing `@ReactMethod` from `popOrDismiss`, so it stays a plain public method that native code can still call. Any JS caller of it needs checking before this goes in.